Logging in the search bar, and in many other classes, goes through calls like `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. Nobody can tell from these calls what they do or at what level they log. The calls should go straight to Timber at debug or error level. The messages and behaviour must not change, so the logs are easy to read and work the same way across the app.

`showSuggestions` and `showError` log through `d.a.a_2`. It is unclear what that name stands for. From how it is used, `b` logs routine events such as "onNext: response = [...]" and "response null or view not visible". `e` logs failures such as the suggestion parse error and "onError: %s". So I read `b` as debug and `e` as error, and I map them to `timber.log.Timber.d` and `timber.log.Timber.e`. I use the fully qualified name, as the sibling classes do, rather than adding an import. This keeps each edit to a single line.

The message text and the `%s` format arguments stay exactly as they are. The control flow stays the same too. The dropdown still shows after a parse error, and `showError` still clears the adapter. The same swap applies to the other classes that use these calls, such as `BaseFeedAdapter`, `IconShader` and `WeatherDetailsActivity`. The files not listed here still need a look. One call in `WeatherDetailsActivity` builds its message by concatenation, and I leave that as is. To check the work, the build should compile, and a search should find no references to `d.a.a_2` left. Timber also needs a planted tree before these messages appear anywhere, and where that happens still needs to be confirmed.